If the stored user name is empty, the home screen crashes while filling in the greeting and avatar details, because capitalising the first letter assumes at least one character. An empty name should be shown as it is, without a crash. The settings screen has the same problem and needs the same behaviour.

In HomeFragment, after loading the avatar with Glide, the code builds newRes by upper-casing the first character of userProfile.getName() and appending the rest. It calls substring(0, 1), which throws StringIndexOutOfBoundsException when the name is empty, so a profile saved without a name takes down the fragment. SettingActivity has the same capitalisation inside a backgroundHandler post, where the existing comment already says an empty name throws on that thread. I should fix both.

The smallest fix is a guard: if the name is empty, use it unchanged, otherwise capitalise as now. I prefer this to catching the exception or filling in a default name, because those would hide the cause or change what the user sees. A null name would still fail, and I can't tell whether getName() ever returns null, so that needs a look. Tests should cover an empty name producing an empty string with no exception, "runner" becoming "Runner", and a one-letter name.